Several local names in the stamp screen and nearby helpers make the code misleading to read. A byte count is called `too`, a `BufferedOutputStream` is named as if it were a plain file stream, and a method named `getFileProvider` actually returns a content `Uri`. The tab widget and the share-list helper have similar problems: locals use the `m` member prefix, and a loop variable is just `temp`. These names should say what the values are, so the copy, save and share code is easier to follow. Behaviour must not change.

In `StampFragment`, the asset copy reads into a 1 KB buffer and keeps the return value of `is.read` in a variable called `too`, then writes that many bytes. The variable is a byte count, so `count` fits. In the save path, a `FileOutputStream` is wrapped in a `BufferedOutputStream` that is itself named `fileOutputStream`. Someone reading it could easily mix the two streams up, so I am naming the wrapper `bufferedOutputStream`. `getFileProvider` builds a `Uri` through `FileProvider.getUriForFile`, so `getFileProviderUri` describes the return value. It is private, and `finallyShare` is the caller I know of. I still need to search the file for any other callers before renaming it.

The same clean-up applies in `MyTabWidget.init`. There `mLayoutInflater` is a local, not a field, so the `m` prefix is wrong and it becomes `layoutInflater`. In `OutShareUtil.getShareList`, `mApps` becomes `apps` and the loop variable `temp` becomes `resolveInfo`. All of these are renames only. The null and empty checks, the 1 KB chunking, the `> 0` loop condition and the FileProvider authority string all stay exactly as they are.

The new stream name makes one thing easier to see: `bitmap.compress` is passed `outputStream`, not the buffered wrapper. That probably deserves its own look, but I am leaving it out of this rename so the change stays purely cosmetic. No new tests are needed, because nothing observable changes. The project should compile with no remaining references to the old names. A manual pass that copies an asset, saves a stamp and opens the share chooser should behave the same as it does now.